Three factory methods in CollectionUtils, newConcurrentHashMap, newCopyOnWriteArrayList and newHashMap, return raw collection types. Callers, including Kotlin code, lose type information and need unchecked casts. They should return properly typed collections so callers get compile-time type safety without casting.

Today newConcurrentHashMap, newCopyOnWriteArrayList and newHashMap each build an empty collection and return it as a raw type. Java callers therefore get unchecked-conversion warnings. Kotlin callers see platform raw types and have to cast before they can put keys or values with real types. The fix is to declare type parameters on these methods, K and V for the maps and T for the list, and to return the parameterized type with the diamond operator. This lets the compiler infer the types from the assignment target. Existing raw-typed call sites still compile, because a raw assignment of a generic return is allowed, so this does not break source compatibility.

I am leaving newConcurrentLinkedQueue, newCopyOnWriteArraySet and copyToHashMap raw for now to keep the change narrow. They probably deserve the same treatment later. Callers that cast the results of the three updated methods should be checked, since those casts may now be redundant. A test should confirm that assigning each result to a typed variable compiles without warnings and yields an empty, mutable instance of the right concrete class.